When a hub keeps advertising during setup, the Bluetooth manager can receive several matching scan results before it handles the first. It must still open only one connection to the hub. The hub setup test answers the scan only once, so it never checks this. It should answer on every looper step and confirm the Wi-Fi network still reaches the hub.

Right now the Wi-Fi step of AlarmHubSetupTest keeps a `scanned` flag. It answers the scan through `scanAnswering` only once, the first time `manager.state` is Scanning, and it steps the main looper a task at a time because the endless spinner never lets it idle. A real hub goes on advertising, though. Results posted before `cancelScan` takes effect still reach the `ScanResultsCallback` in BrabeFenBluetoothManager, and each of them would call `connectionFactory.connect` again. I am guarding that callback with an `AtomicBoolean` so that only the first match cancels the scan and connects. That fix needs a test that actually delivers repeated results.

The test gets simpler. I build the `scanAnswering` answer once and call it after every `runOneTask`, as long as the wifi activity is not finishing. That way several results can be queued before the first one is handled. I drop the state check on purpose, because the point is to send results even when the manager may no longer be scanning. The assertion that `hub.network` equals "Home" then shows that one link carried the handshake and the network. I should check that `scanAnswering`'s returned function tolerates being called when no scan is active.